In HomeWorkReportPresenter, the image loader and app manager fields are declared with the unclear fully qualified names com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. That makes the presenter hard to read and hard to connect to the MVP library. The fields should use the library's readable ImageLoader and AppManager types, as other presenters should too.

HomeWorkReportPresenter declares four injected fields: mErrorHandler, mApplication, mImageLoader and mAppManager. The first two use clear types: RxErrorHandler and Application. The other two use the unclear types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, written inline. Only the model and view come through the constructor. These fields are plain declarations, so the fix is only a change of type. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and type mImageLoader and mAppManager with them.

I could import b_2 and e_2 by their short names instead. That would still leave the reader guessing what each field holds, so I prefer the descriptive library types. I still need to check whether anything else in this file or its subclasses relies on the old types.

The sibling presenters probably declare the same pair of fields and need the same update, though in several of them the field named imageLoader is typed e_2 and the one named appManager is typed b_2. The main check is that the module compiles against the library.